JsonUtils has grown many aliases that do the same thing. There are several names for reading an object from an array, others for reading an array, and pairs such as hasKey and optInt. Callers pick among them at random. The helper should offer one name per operation, and every caller should use it, so the code reads consistently.

Right now JsonUtils keeps a single real implementation for each read, such as getObject for an object or an array element, getArray, getInt and getString. Around each one sit thin wrappers that only delegate to it. Examples are getJSONObjectAt, getObjectAt, getJsonObject, getJSONArray, optInt, optString, plus the parse aliases and a DEV field documented as the same context as appContext. This file checks for data with hasKey and reads array elements with getJSONObjectAt. I'm moving it to has and the index overload of getObject. Those wrappers only delegate, so the code-check and missing-key paths that yield ExamListResult(-1) should behave the same.

I'm keeping the get-style names rather than the opt-style ones, because most callers already use getInt and getString. Deleting the aliases breaks every caller still using them. So ScholarshipLoadTask, ReplyLoadTask, PayStatusTask, PrepareExamDetailLoader and any other caller all have to be migrated together. A full compile would confirm nothing is left. I still need to confirm that has behaves like the old hasKey. A test should pin down that a nonzero code or a missing data key still gives -1.